SectorListActivity no longer compiles against the reworked base activity. Its override of the loading-layout accessor and of showLoading still follow the old shapes. It needs to match the current AppBaseActivity contract again, so the sector list still hides while loading and the module builds.

AppBaseActivity's API is probably changing. The loading layout appears to be exposed as a property, loadingLayout, instead of a getLoadingLayout() function, and showLoading now seems to take a non-null CharSequence message. SectorListActivity still overrides getLoadingLayout() and declares showLoading(msg: CharSequence?, resetToInit: Boolean), so neither signature matches any longer. GroupSearchActivity is being moved to the same shapes, which supports this reading.

I keep the lazy loadingLayoutDelegate and expose it through a property getter. That way binding is still read only when the layout is first asked for, not when the property is declared. A plain initialized property would read binding too early. The showLoading body stays as it is: it hides sectorListView and passes false for resetToInit to super. Only the parameter's nullability changes, to match the base override.

I still need to check whether any call sites pass null to showLoading. A test should confirm that showing loading hides the list, and that hideLoading makes it visible again.